The call sites for the order screen's composables use names that don't say what each one draws. MenuTile doesn't identify the tile as a menu-item tile, and other calls have the same problem. I want these calls to use names that describe what they render, so that readers can tell which UI piece each call site produces.

Right now ReservationItemList draws the item at each index by calling OrderComposables.MenuTile. It passes the scope, the item, the title, the subtitle, the amount, a click action, a remove action built from onItemRemove with tag 1, the composer, and the flag 72. The class doc comment also refers to MenuTile. The OrderComposables entry points are being renamed together: MenuItemDetailRow becomes MenuItemTile, ActionRow becomes TitledTile, ActionRowSecondary becomes CaptionedTile, MenuItemCard becomes MenuItemRow, and several others fold into CheckoutBar, OfflineIndicator and GuestBar. This file needs MenuTile changed to MenuItemTile in both the call and the comment. The arguments and the 72 stay exactly as they are, so behaviour doesn't change.

Two different call shapes now both go to MenuItemTile: the nine-argument one here and the one in MenuItemContent with strings, storeId, an error and a callback. That probably means overloads, so I still need to confirm that each call resolves to the right signature. Other callers of the old names also need a look so none are left behind. A test should check that each reservation item still renders with its total and that the click and remove actions still fire as before.